When the scan screen is recreated (after a rotation, for example), the steps it restores no longer act as one stack. A scan should reach only the top step, its error should show, and Back should return to the step below as usual.

Normally, when a step is added on top, the step below is deactivated so that only the current step takes scans. After recreation, the fragment manager brings every step back as a new fragment, and nothing deactivates the lower ones. A scan can then reach more than one step, so the wrong step may act on it, or the user may see the wrong error. I want to do this in NavigableActivity's onCreate. After super.onCreate restores the fragments, I ask getTopStep for the top one and call onDeactivate on every other Navigatable. Doing it here covers every screen. Patching each fragment would not.

The test scans "5001" to open the machine-number step, then recreates the activity. A bad scan of "99" must show "Machine not found", which is the top step's error. After Back, a scan of "999" must show "Working order not found". Scanning "5002" opens the step again, and the back stack must hold exactly 2 entries.